The order-detail callback, like many other HTTP callbacks in the app, extends an HTTP library base class with an unclear one-letter name. It overrides two methods both called `a`, which makes error and success handlers hard to tell apart. These callbacks should use the library's readable string-callback API so they are clearer to read and maintain.

OrderDetailCallback extends com.zhy.http.okhttp.b.f. It overrides two methods, both named a. The one taking a Call, an Exception and an id dismisses loadingUtils and toasts the exception message, which may be null. The one taking the response string and an id dismisses loading, parses an XgOrderDetailBean and fills the screen when the result is "1". The names are unclear, and the two handlers differ only by their parameter lists.

I'll switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse with the same signatures and bodies. Behaviour should not change, including the null toast on failure. Adding a wrapper class over the old type would only add a layer. The @Override annotations will catch any mismatch when it compiles. The same rename has to reach every callback in the project that extends the old type, such as EmptyCallback, TaskCardCallback and NoticesCountCallback. The project also has to build against a library version that has StringCallback. A test should check that errors still dismiss loading and toast the message, and that a "1" result still fills the views.